The board tests cover rewards in several situations, but nothing checks what happens when a returning player wins a new game type on animals they have already seen. In that case the win should pay the level's reward table and unlock the next difficulty, because the stored progress rows match the board's pieces. It should not raise the player level or unlock a game. The server account, the progress update call and the local image-progress record should all reflect the win. Without a test, a regression in this path would go unnoticed.

The test class already has helpers for driving a board: hub to open a game hub, jugar to start a board, respuesta and celda to find and click the correct cell, puntuacion to reach the result screen, premios to read the reward line, and cuentaEnElServidor and llamadas to inspect the fake server. What is missing is a scenario that starts from existing progress. I want a player who has seen all eight animals and won every game type on them except the image one.

To set that up, I use MAvance for the profile that jugar plays as. Here that is user 2 and profile 2, which probably needs confirming against the fixtures. I clear the profile with mEliminarPerfil, then save one ObjAvance for each piece id from 14 to 21. Each row has every win flag set to 1 except the image flag. Writing the rows directly through the model is simpler and more exact than playing eight games first. It also means the only new win comes from game 3.

The assertions follow from the expected rules. A new win at level 3 should pay 15 points, 6 coins and 3 energy. Eight rows match eight pieces, so lblDificultad shows with the unlocked-difficulty text and iNivelDesbloqueado becomes 4. The total of 42 points keeps the player at level 3, so lblNivel stays gone. A single image win unlocks no game, so lblJuego stays gone too. On the server I check points, coins, energy and level together in one string, so a mismatch shows every value at once.

I also want the first getWSActualizarAvance call to carry the answered piece id with iImagen set to 1. Last, the local image query for profile 2 should return exactly one row. That save may run asynchronously, so I wait for it with esperar and a timeout instead of asserting at once. The new imports are MAvance and ObjAvance.